The decorated view wrappers hand every call to a main-thread dispatcher typed as `d.a.a.a.a_2` and invoke it through a method called `a`. Examples are the arrive-station selector, ObreNix, soft register and standard login. Neither name says what the type is or what the call does, so readers cannot tell that it schedules work on the UI thread. The wrappers should depend on the project's task executor type and invoke it through `execute`, which says what the call does. Every forwarding method should keep its current behaviour. This matters for readability, and it keeps these decorators consistent with the rest of the executor usage.

In `DecoratedSelectorArriveStationBookingView`, each view method wraps the delegate call in an anonymous `Runnable` and passes it to `mainThread.a(...)`. The field and the constructor parameter are both typed `a_2`, imported from `d.a.a.a`. Nothing is null-checked, so a null delegate only fails later, inside the Runnable. The other decorators follow the same shape with their own field names: `mainThreadExecutor` in `DecoratedObreNixView`, `runnableDispatcher` in `DecoratedSoftRegisterView` and `dispatcher` in `DecoratedStandardLoginView`.

The need is naming, not behaviour. It is unclear what `a_2` stands for, and `a` reads as meaningless at every call site. The rest of the project exposes an `executor.TaskExecutor` with an `execute` method. Pointing these wrappers at that type makes the dependency self-describing. It also lets the injection side hand over the same executor it uses elsewhere. I still need to check that `TaskExecutor.execute` accepts a `Runnable`, because every call here passes one.

I am keeping the decorators as they are and only retyping them. The code could suggest other approaches: swapping the anonymous classes for lambdas, or collapsing the wrappers into one generic proxy. Either would widen the change and could alter behaviour. One example is that the selector file uses `DecoratedSelectorArriveStationBookingView.this.delegate` on purpose. So I am changing only the import, the field type, the constructor parameter type, and the call name in all twelve overrides of this class. That covers `showDomainError`, `showErrorEvent`, `showArriveStation`, `showItems`, `addItems`, the loading, empty-list and no-connection methods, `clearList` and `finishSelection`. Parameters stay `final` so the Runnables can still capture them, and list references are still passed uncopied.

Some edge cases carry over unchanged. Ordering between calls still depends entirely on the order in which the executor runs queued Runnables. A null delegate still surfaces only when a Runnable runs, and captured arguments stay referenced until then. Comments that mention `mainThread.a` or `runnableDispatcher.a` become stale. I should update them to say `execute` so they do not point at a method that no longer exists on this type. The soft register class uses fully qualified type names instead of an import, so I am keeping that style and writing `executor.TaskExecutor` there.

Beyond these four classes, every place that constructs a decorator must now pass a `TaskExecutor` rather than an `a_2`. That is probably the presenter factories or DI modules, and they still need a look. Any other decorators on `a_2` should move together so the two types do not coexist for the same role. Once nothing references `a_2`, I can decide whether to delete it, but I will confirm that with a search first.

A test should build each decorator with a fake `TaskExecutor` that records Runnables instead of running them. It should check that calling a view method does not touch the delegate until the recorded Runnable runs, and that running it forwards exactly the same argument instance. For `showItems` and `addItems`, that means the same list reference. A second check with a direct executor should confirm that Runnables run in submission order: for example, `showLoading`, then `showItems`, then `hideLoading` reach the delegate in that order.